Toast calls in this class go through a wrapper imported from the package `ui.toast.support.compat`. Other classes import similarly named wrappers from different packages, such as `lib.toast.compat.widget` and `compat.ui.widget.toast`. This gives the project several unrelated toast helpers that all do the same job, and it is unclear which one is real or maintained. I want every toast call in the statistics reporter, and across the app, to use one shared compatibility toast class. That keeps the build consistent, lets the duplicate helpers be dropped, and changes nothing about what the reporter sends.

Today the statistics reporter imports `ToastWrapper` from `ui.toast.support.compat`. It calls `ToastWrapper.makeText(null, "i0kr98vare", 1)` in many places, almost always inside `if (Build.VERSION.SDK_INT < 21)` blocks. Those blocks sit next to plain `Toast.makeText`, `DebugLog.d`, `DebugLogger.log`, `AppUtils.prepare` and similar calls. The actual reporting work, such as putting `StatKeys.PAGE_TITLE` from `page.getPageTitle()` into the `JSONObject`, does not depend on any of these toast calls.

The problem is not what the wrapper does. It is that the same idea exists under several package names. This class uses one package, `WaveTextView` and `WifiSpeedLayout` import theirs from `lib.toast.compat.widget`, and the junk-scan view model imports one from `compat.ui.widget.toast`. Each of these is a separate class that has to exist and be kept in step. I want a single source, and the compat toast from the `me.drakeet.support.toast` library is the natural choice. Its `ToastCompat.makeText` takes the same context, text and duration arguments as the framework `Toast.makeText`, so it drops in for these calls.

I am swapping the import and replacing each `ToastWrapper.makeText` call with `ToastCompat.makeText`. I keep the same arguments, the same position in each block and the same `SDK_INT < 21` guards. I considered unifying on one of the existing `ToastWrapper` classes instead. That would mean picking one of several look-alike packages and rewriting every other file to point at it, and the result would still be a homegrown class with an unclear owner. A library class with a stable package name avoids that question. I am not folding these calls into plain `Toast.makeText` either. The compat variant is presumably there for a reason on older platforms, and changing what gets shown is outside this task.

On edge cases, the calls pass a null context and an int duration of 1, and the return value is never used. I am not changing those arguments. I still need to confirm that `ToastCompat.makeText` has a static overload matching `(Context, CharSequence, int)`, so that every call site compiles unchanged and resolves to the same kind of method. Some blocks also sit outside the try around the JSON work. Since I am not moving any statement, the ordering relative to the `JSONException` handling stays as it is.

Beyond this file, the other users of the old wrappers need the same change. The dependency providing `me.drakeet.support.toast` has to be declared in the build, which I still need to check. Once nothing imports the old `ToastWrapper` packages, those classes can probably be deleted. Before that, a project-wide search for `ToastWrapper` should come back empty. The junk-scan view model also picks up `ReportHelper` from `app.sdk.core.report`, the same package the view classes already use, so those imports line up as well.

For verification, the build is the main check: every former `ToastWrapper` site must resolve against `ToastCompat`, and no references to the old packages may remain. A test around the reporter should confirm that the JSON it builds still carries the same keys and values, including the page title, so the toast swap is shown not to affect reporting.